The office adapters no longer build against the shared library, whose classes and callbacks have new names. The error-display helper is now called `ErrorHandler`, and the text-edit callback's focus method is now `onFocused`. The office item adapter should compile against these names and keep behaving exactly as before. Error messages must still reach the user, and rows must still be marked focused.

Today `OfficeItemAdapter` imports `ErrorHandler2` and calls `ErrorHandler2.showException(mContext, e)` in three places. One is when binding a row's data fails, and the other two are when content or section-title edits throw. Its anonymous text callbacks override `onFocus()` to call `info.setFocused(true)`. The shared helper is now `ErrorHandler`, and the edit callback interface now declares `onFocused()`, so these references break. The fix is a plain rename: switch the import and the three call sites to `ErrorHandler`, rename both overrides to `onFocused`, and import `EditTextCallback` explicitly, since the anonymous callbacks probably implement it. I want to keep `@Override` on the renamed methods. Without it, a stale `onFocus` would compile silently as an unused method and rows would never get marked focused. The comment above the 20-character title check names `ErrorHandler2`, so it needs updating too.

The same renames run through the rest of the project. `TaskSegmentAdapter`, the template list fragment, `ResourceDetailFragment3` and `SelectBuildingRoomActivity` move to `ErrorHandler`, and some of them also move from `AppSession` and `NetRequest` to `UserSession` and `ApiRequest`. Other callers of the old names probably remain and still need a search. Behaviour should not change. A check should confirm three things: over-long section titles still show the "201" error, a failing row bind still reports through `ErrorHandler`, and focusing an edit field still sets the item's focused flag.